The step pages of the editor and checkout flows each use different names for the same hooks. Back is onBackKeyPressed in one page and goBack in another, forward is onSubmit, openEditor or onActionButtonClicked, and a list pick is onOptionSelected or onDialogClick. Every page should answer to one common set of back, next and choice callbacks from the shared base page, so the host and shared listeners can drive any page the same way.

In the payment page, back currently arrives through onBackKeyPressed. That method saves the typed text fields and then calls into checkoutController. The card type, month and year picks arrive through onOptionSelected, which uses which as an index into the option list. The shipping page does the same jobs under goBack, onSubmit and onDialogClick, and the finalize and preview pages use yet other names. So the shared throttled listeners have to know which page they are calling. I am settling on onBackPressed and onNextPressed in BaseFragment, plus onChoiceSelected for list picks. The base onHidden calls onBackPressed, so hiding a page runs the same path as the back key. That matters for payment, because saveFormInput must still run there.

For this page I rename the two overrides and keep their bodies as they are. I also fix the Javadoc on saveFormInput so it points at onChoiceSelected. The keyboard call when the dialog restores the card name field becomes showKeyboardDelayed. Probably the immediate call is unreliable while the dialog window is still attaching. ContinueClickListener and BackKeyListener must switch to onBackPressed as well. A test should check that hiding the page or pressing back or continue still saves the three text fields and calls checkoutController, and that picking a card type still reaches the controller.